When an app calls the SDK several times in a row, for example a burst of userUpdate calls or several trackFirstEvent calls, the events can be processed out of order. Timestamps do not follow call order, and a first-event check ID repeated back to back can slip through and upload twice, because both calls race past the duplicate check. SDK calls made in sequence should be handled in that same sequence. Timestamps should not decrease with call order, and only the first event for a given check ID should be uploaded.

Right now TaskExecutor.execute submits every task to one cached thread pool, and executeAsync just forwards to execute. So every SDK task can run on any of several threads at once, and nothing orders them. Two calls made one after the other can be stamped in reverse order. Two trackFirstEvent calls with the same check ID can both run the "already seen?" check before either one records the ID, so both get uploaded. The cause is the shared pool itself, not the timestamp or dedupe logic.

I want execute and post to run one task at a time, in the order they arrive, on a single-thread daemon executor. The cached pool stays for executeAsync, which becomes truly separate instead of an alias. I could put locks around the first-event check, but that only fixes dedupe and leaves timestamp order broken. A single ordered queue fixes both. One thread means a slow or blocking task holds up everything queued behind it. So BackgroundExecutor.execute, which probably carries work that does not care about order, should move to executeAsync and stay off the queue. Null tasks are still ignored, and a task that throws is still logged without stopping the executor. Both executors now share one daemon thread factory.

The tests should check two things. First, twenty back-to-back userUpdate calls must give nonzero, non-decreasing _ts values in step order. Second, sending check IDs g-a, g-a, g-b must upload exactly the events for steps 0 and 2. After those arrive, the test should advance the clock further so that a late duplicate would still be caught.